Bank organisation management has three problems. Editing an organisation that is still at status 0 ignores a new organisation name. The follow-up step after an edit looks the entity up again by the form's orgId instead of using the entity it already has. Approval emails a freshly generated password that is never saved to the user, so the emailed credentials don't work, and a missing user isn't reported as a clear failure.

In the edit path, the service copies fields such as preEnName, settleCycle and techRate from mapForm onto the BankOrg, but nothing writes "organName" to the entity. I'll set the entity's org name only when organ.getStatus() is 0 and the value is not blank, so a blank field never wipes the name. I'm treating status 0 as the not-yet-approved state, which I still need to confirm. In the next method, the code checks e.right for an error, then ignores e.left and runs Ebean.find(EntityInfo.class) again by mapForm.get("orgId"). That costs an extra query and can give a different or null result if orgId is absent. Using e.left.get() keeps it consistent with the Either that was just validated.

On approval, getPassword() produces a password, the user is found by chanCode@chanCode with isRemove false, and sendExamineMsg emails that password. The user's stored password is never changed, and a null user passes straight into the mail call. I'll return FailCoding.USER_NOT_EXIST when the user is null. Otherwise I'll set userPwd to MD5.sign(password) and update the user before sending the email. I should check that MD5.sign matches how login verifies passwords. Tests should cover: the name updates only at status 0 with a non-blank value, a missing user gives the failure code with no email, and the stored hash matches the emailed password.